The dispatcher doesn't build because it still refers to the old `Utils` holder for its message codes, retry constants and library name, and those values now live in `TranslateConfig`. It also has a behaviour gap. When the device has no network, a translate request is silently dropped, and the caller's listener is never called. A screen that disabled its button and showed "translating" then stays stuck forever. Every request should end with exactly one callback to its listener. When there is no connection, that callback should be the same failure the caller already gets when the executor is shut down.

Right now `Dispatcher` routes three kinds of messages through its handler. A translate message goes to `performTranslate`, a TKK message goes to `performGetTkk`, and a message whose `what` equals `retryCount` goes to `routeToHunter`. All of these codes, plus `maxRetries` and `libraryName`, are read from `Utils`. Other parts of the library are moving to the `TranslateConfig` object, and `Utils` is probably gone or about to be, so this class has to follow. `TranslateConfig` doesn't yet have the two handler codes for translate and get-TKK, so they need to be added there next to `retryCount` and `maxRetries`.

The behaviour bug is in `performTranslate`. If the executor is shut down, it logs and calls `deliverFailure(null, maxRetries, listener)`. If the network is available, it submits a `TranslateTask2` and records it in `pendingTasks`. If the network is unavailable, it does nothing at all. Nothing is submitted, nothing goes into `pendingTasks`, and the listener never hears back. I'll add an else branch that delivers the same failure as the shutdown path: a null hunter, `maxRetries`, and the data's listener.

I considered adding a dedicated "no network" status code, or parking the request until connectivity comes back. A new code would push every caller to handle another value. Parking would need a connectivity watcher and would keep a request pending without any limit. Reusing `maxRetries` matches what callers already treat as a terminal failure from this dispatcher, and it keeps the change small. The related gap in `TranslateTask2.onError` gets the same treatment: after refreshing the remote parameters, it reports failure through `deliverFailure(this, ...)`. That path removes the task from `pendingTasks` and stays quiet if the future was cancelled.

Edge cases come next. With a null hunter, `deliverFailure` skips the `pendingTasks` removal and the cancellation check. That's correct for the no-network path, because nothing was ever registered. The listener is nullable in `deliverFailure`'s signature, so the null case needs a look, to make sure the code past the hunter check tolerates it.

The new message codes must differ from each other and from `retryCount`. The `when` in `handleMessage` takes the first matching branch, so a collision would quietly send deliveries into `performTranslate`. I'll state that requirement beside the constants. I'll also switch property-style access to the accessor forms that `TranslateData` and `TranslateTask2` expose: `getListener()`, `getTranslateData()` and `isFutureCancelled()`. Those classes probably expose functions, not Kotlin properties, and that still needs confirming.

Failures now reach callers that used to hear nothing, and those callbacks can carry a null result. The sample activity's casts of `msg.obj` should accept `String?` so a failure doesn't crash it. That activity also reads `TranslateConfig` members directly rather than through an instance.

A test should pin down four things. First, with the network reported unavailable, `enqueueTranslate` leads to exactly one listener call with `maxRetries`, and `pendingTasks` stays empty. Second, the shutdown path still reports the same single failure. Third, `TranslateTask2.onError` produces exactly one failure callback, and none if its future was cancelled. Fourth, the three handler codes are pairwise distinct, so each enqueue method reaches its intended `perform` or route method.